The classic ticket list still reads the agent's profile permissions through older accessors, while the sibling ticket list and search list screens now use the updated permission model. The comfort/compact setting should follow the user's chosen list layout rather than a profile permission. Ticket selection should depend on whether the agent may edit. The assignee-update and limited-access flags should come from the current permission names. This keeps swipe, selection and layout behaviour the same across all ticket lists.

Right now, when the org-level preferences load, this fragment sets the adapter's comfort mode from `isComfortModeEnabled()` and `hasAgentUpdatePermission` from `canUpdateAgent()`. It sets `customViewFiltered` from `isCustomViewFiltered()`, and `handleAgentDetails` only enters selection when `canSelectTickets()` is true. Other ticket list code is being moved to `canUpdateAssignee()`, `canEdit()` and a layout-driven comfort flag, so this screen needs the same vocabulary. Otherwise it drifts, or no longer builds, if the old accessors go away. I read the assignee and limited-access permissions directly, from `canUpdateAssignee()` and `isLimitedAccess()`. I don't add a local mapping layer, because a mapping would hide the rename instead of aligning the code. Comfort mode becomes a display choice: I pass the fragment's `comfortLayout` value. I still need to confirm that it is in scope and effectively final inside the callback, and that it reflects the user's layout preference.

The null guards in `handleAgentDetails` stay as they are, and the locked-ticket toast for a ticket with `isRead` set still short-circuits selection. Gating selection on `canEdit()` matches how the sibling list now gates long-press. I should probably check that the swipe-action setup reads consistent permissions too. Tests should pin down a few things. Selection must not start when `canEdit()` is false. The adapter's comfort mode must follow the layout value whatever the profile says. `hasAgentUpdatePermission` must track `canUpdateAssignee()`, and `customViewFiltered` must track `isLimitedAccess()`.